The small IPC card view holder on the home screen no longer builds against the updated home module. The base view holder now exposes play results and the preview view as properties. The playable card, the image loader and the logger have all changed their names or packages. The red-point helper has also moved. The other IPC and doorbell holders are already being updated.

This holder needs to compile and behave as it did, and preloading must keep working. Its preload "play" log line also uses a size value where the tag should be, so those entries are mislabelled.

Today SmallIPCViewHolder overrides getPlayResults() and getPreviewView() as functions, but BaseHomeViewHolder now declares playResults and previewView as properties. The Big IPC and Big doorbell holders already show that shape, so these overrides have to become getter-backed vals. playResults returns playableCard.uILessPlayResult and previewView returns topContainer. The init block reaches the play icon through getPlay_tv(), which needs to become the play_tv property. The comment there says this first access forces the lazy lookup of playableCard at construction, and property access still does that.

Several call sites follow renamed APIs. startPlay's first named argument is now device instead of deviceEntity, while the four callbacks after it stay positional. Kotlin accepts a named argument in its own position followed by positional ones, so the comment about callback order stays true. loadImage now takes url, width and height, and the sibling BigPlayCardView shows url as non-null. getDeviceSnapshotPath can return null, so I fall back to an empty string, matching what BigPlayCardView does. It still needs a look whether loadImage treats an empty url as "no image" or tries to fetch it. The logger import moves to logging.AppLogger aliased as AppLog, so the AppLog.log call sites stay the same. The red-point toggle is no longer reached through DimenUtils; I call the ext setRedPointVisible function directly. The DimenUtils import stays for now, but whether anything else here still uses it needs checking.

There is also a real bug. The preload log passes HomePreloadController.largePreloadSize as the tag, while the other holders pass the controller's log tag. I use HomePreloadController.logTag so these lines land under the same tag as the rest of the preload logging. I could make a minimal edit that only renames things, but that would leave this holder logging under a number, which is inconsistent and makes preload traces harder to filter.

Testing starts with this holder compiling against the new base class alongside the other holders. Beyond that, a test should check that playResults reflects the card's current results and that previewView is topContainer. It should check that onPreloadStart with a bound entity logs "<deviceName> play" under the controller's log tag, and that with no bound entity nothing starts. Binding an item whose snapshot path is null should not crash, and the more-icon red point and visibility should follow showMoreIconRedPoint() and showHomeMoreIcon().